The header-conversion helper in MimeItemReader names its parameter `tmp`, which tells a reader nothing about what it holds, and its Javadoc repeats the vague name. The parameter should be named after what it actually is, HTTP request headers, so that the method documents itself. Behaviour must stay exactly the same.

getMimeHeaders takes a Map<String,List<String>> of HTTP request message headers, walks its entry set, and builds a Map<String,String> of MIME headers. The parameter is called `tmp`, though nothing about it is temporary. The Javadoc has the same problem: its @param line documents `tmp` as "Map<String,List<String>> of MIME headers", while the method summary calls these HTTP request headers. I'm renaming the parameter to `httpHeaders`, which matches the summary and sets it apart from the MIME output map. The @param tag and the `entrySet()` call change with it. I'm leaving the existing description text alone.

This is a parameter rename only. The public signature keeps the same types, and Java callers don't bind to parameter names, so no call sites need to change. The same cleanup of placeholder names is going on in AgentSettings, ReceivedTrackItem and ConfigurePane. No new test is needed. The existing tests for getMimeHeaders should still pass unchanged, because the output map has to come out the same as before.